The app's WeChat integration is built against the old WeChat SDK, with everything under the com.tencent.mm.sdk packages. We want to move to the current WeChat Open SDK so the sharing and login features keep building and working with a maintained library. Every class that talks to WeChat needs to use the new SDK's packages and API: the share entry activity, the share activity, the share button and the registration broadcast receiver. Sharing behaviour, including the installed and supported checks made before sending, should stay as it is.

Right now this entry activity imports BaseReq, BaseResp, GetMessageFromWX, SendAuth, SendMessageToWX, WXMediaMessage, WXTextObject, WXWebpageObject, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. The Open SDK provides the same class names under com.tencent.mm.opensdk, so for most of the file only the import prefix has to change. The one real API difference I use here is that isWXAppSupportAPI() does not exist on the new IWXAPI. The replacement is getWXAppSupportAPI(), which returns an int level rather than a boolean.

In the share method of this activity, isWXAppSupportAPI() is called and its result thrown away, and the same is done with isWXAppInstalled(). Nothing depends on the value, so I switch it to getWXAppSupportAPI() and still discard the result. That keeps the current behaviour and avoids inventing a check that was never enforced. WeixinShareActivity is different: it stores the result in issp, so there I compare getWXAppSupportAPI() against Build.TIMELINE_SUPPORTED_SDK_INT to keep a boolean. This file could get the same comparison, but with no consumer it would add nothing. The unused calls are probably worth removing later.

The share button and the broadcast receiver only need their IWXAPI and WXAPIFactory imports moved. Other files that still reference com.tencent.mm.sdk need a look, and so does the build dependency, which must point at the Open SDK artifact. A test should check that the project compiles against the new library. It should also check that sharing text and webpages, and the onReq/onResp callbacks, still reach this activity when WeChat is installed.